The registration screen's MVP contract is still called FeedbackContract, with FeedbackView and FeedbackModel inside it. Its own doc comment says it is for sending feedback with optional images. The contract is actually used only by registration: phone number, verification code, and a view with onSubmitFinished and onRegisterSuccess. The wrong name misleads anyone reading the presenter, activity, model or DI wiring, and several comments have to explain it with notes like "registration (feedback)". I want the registration contract named and documented as a registration contract everywhere it is referenced, with no change in behaviour.

The contract interface carries feedback names, but everything around it is about registration. RegisterActivity implements FeedbackContract.FeedbackView. AccountModel implements FeedbackContract.FeedbackModel and calls the verify-code and register endpoints. UserRegisterPresenter is typed on the feedback pair. RegisterModule, RegisterModuleDelegateFactory and RegisterModuleModelFactory all hand out the feedback types. This factory, RegisterPresenterFactory2, takes Providers of FeedbackContract.FeedbackModel and FeedbackContract.FeedbackView in its fields, its constructor and its static create method. The mismatch is purely in naming. The interfaces' methods already describe registration, so the fix is a rename: RegisterContract with RegisterView and RegisterModel, plus the doc comments corrected to match.

I am renaming and not adding a separate registration contract next to the feedback one. A second contract would leave a dead, misdescribed interface behind and two near-identical type hierarchies. Keeping an alias would preserve the confusion I want gone. The rename has to be total, because the types thread through the wiring. The module's bindModel return type, the delegate and model factories' create and provide signatures, the presenter's BasePresenter type arguments and constructor, and the Provider fields and parameters in this factory all have to agree. Otherwise the generic Factory/Provider types stop lining up at compile time. In this file that means the import, the two Provider fields, and the matching parameters in both the constructor and create. The errorHandler, application, imageLoader and appManager providers stay as they are. The other files that change with this one cover the module, factories, presenter, model and activity. I still need to search the rest of the project, such as RegisterComponent and any other users, for leftover FeedbackContract references.

There is no runtime behaviour to test beyond the build. The key check is that the project compiles with no FeedbackContract references left, and that the registration flow still wires up. The presenter should receive the AccountModel and the activity as view, and a register submission should still reach onRegisterSuccess.